The news detail test checks the text the share menu item hands on by reaching into the support library's chooser model through reflection. That code sits inline in one test method, so no other test can reuse it. The columnist article detail screen also has a share item, and its new tests need the same check. Copying the reflection block into each test would spread fragile, hard-to-read code. The share-text lookup should be reusable from any test, and the news test should keep asserting exactly what it asserts today.

Right now the news detail test does the whole lookup inline. It loads android.support.v7.widget.ActivityChooserModel by name and makes its static `get(Context, String)` and its `getIntent()` accessible. It fetches the model for the activity under ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, then reads Intent.EXTRA_TEXT from the intent. The only reason to go through reflection is that ShareActionProvider keeps its intent in that model and gives no public getter. The new columnist test needs the same value for MakaleDetailActivity, so this logic has to be callable from another class.

I'll move the block into a package-visible static helper on NewsTest that takes an Activity and returns the extra text, named `shareText`. This follows the existing `text(activity, id)` helper, which ColumnistTest already imports from NewsTest, alongside `openDrawerRow` and `status`. A shared base class like AppTest would also work. But the existing pattern is small static helpers on the test class that first needed them, and mixing approaches buys nothing. The parameter is plain android.app.Activity, as `text` already uses, so both detail activities fit. The helper still declares `throws Exception`, because the reflective calls can throw checked exceptions and callers are test methods anyway.

The behavior must stay identical. It uses the same default history file name, so it relies on the screen's ShareActionProvider keeping its default history file. If a screen set a custom history file, the helper would return the wrong model. That is probably not the case here, but it is worth keeping in mind. The news test keeps its assertion on the full headline-plus-URL string. The columnist test then pins the article title followed by its URL through the same helper.